When the app host dumps the text on screen in "shown only" mode, it still includes text that is not actually drawn. This covers views under a zero-size parent, views scrolled out of view, and views on other pager pages. The dump should list only text the user can really see, so screen checks stay accurate.

Today, when shownOnly is set, the walk skips a view only if isShown() is false. isShown() checks the visibility flags up the parent chain, not size or clipping. A TextView with text, or a ViewRootForTest whose semantics get dumped through composeText, is still reported when it sits inside a 0 dp container, is scrolled away, or is off a pager's current page. In each of those cases every ancestor is VISIBLE. getGlobalVisibleRect does take size and parent clipping into account: it returns false when no part of the view falls inside its parents' bounds. So I compute a drawn flag from that, and only when shownOnly is set, which keeps the unfiltered mode as it is.

I don't return early on a view that isn't drawn. Its children still get walked, and each child makes its own check. That is slightly redundant but harmless. Rect needs importing. A test should show that text on a non-current pager page, or text inside a zero-height parent, is missing from the shownOnly dump but still present without it.